The Robolectric UI tests copy the same small helpers into many classes. These include tapping a dialog's positive button, typing into a field, reading a TextView, loading the stored user, and forcing a fixed size and layout onto a RecyclerView or ListView. Some tests borrow them from other test classes, such as RecargaSeleccionProductoTest, which makes those classes depend on one another in odd ways. The shared UI steps should live in one common place and behave the same in every test, so each test reads shorter and changes happen in one spot.

In this anulación test, `lista` finds `R.id.contenedor` and then measures and lays it out at 480 wide by 800 high by hand. `aceptar` taps `BUTTON_POSITIVE` and then calls `Pantallas.seguir(5000)` and `Pantallas.seguir(15000)` in a row to follow PeticionProcesar back to the cancellation screen. The static imports for `boton`, `dialogos` and `tocar` point at RecargaSeleccionProductoTest. ReportesTest, ConfiguracionesTest and MenuPrincipalTest repeat the same measure/layout block, using 800 or 4000 as the height. They also repeat their own positive-button-then-idle code. Pantallas is already the shared helper class, with `seguir`, `esperar` and `textos`, so it is the natural home for the rest. It also keeps test classes from importing helpers out of each other.

I'll give Pantallas a generic `medir(view, alto)` that returns the same view with its type kept. That way `lista` can return a RecyclerView and `cajeros` a ListView without casts, and each caller keeps its own height. The two-step follow becomes a single `procesar()`, and it must keep the same 5000 then 15000 waits. `boton`, `dialogos` and `tocar` move to Pantallas. `confirmar`, `vender` and `ventas` still come from RecargaSeleccionProductoTest, because they are about recharge flows. The other tests' `aceptar`, `escribir`, `texto`, `espera` and `usuario` also move to Pantallas, as do the printer setup and stdout capture. The ways those copies wait after the click differ, so the shared `aceptar` needs a look. The existing tests are the check: they should pass with no change in behaviour.